In the big-file cleaning screen, the click handler and the selection loop call a file entry `du`, a name that says nothing about what it holds. This makes the selection code harder to read and review. The code should use a clear, descriptive name, and behaviour must stay exactly the same.

In BigFileCleanActivity, onItemClick reads `list[position]` into a nullable `du`. An out-of-range position is caught and logged. If the lookup fails the handler returns; otherwise it flips `isSelect`, calls notifyItemChanged and then updateSelectLogic. The selection loop walks `list` with the same name `du` while it counts, collects into `select` and sums `length`. The name is cryptic, and the sibling activities use similar short names. I'll rename both uses to `item`, since the list holds FileItem. A more specific name like `file` could be confused with java.io.File.

This is a pure local rename, so the try/catch, the null check and the accumulation stay as they are. I also keep the explicit `if (item == null) return`, even though the empty-folder screen uses the elvis form, so no logic moves. The companion renames in the other activities follow the same idea. No test needs new assertions; the existing selection behaviour for valid and out-of-range clicks should still hold.